ComposableWrapper still types its stored fields and constructor parameters with unclear placeholder types (D4.p_2, a_2, q_2). Nearby navigation code already uses the real composable and Kotlin function types. The wrapper should use those same types so the pieces fit together and stay readable.

Right now ComposableWrapper keeps content and trailing as D4.p_2, block as a_2, and overlay as q_2. The constructor takes the same types, plus a W2_2 sheetState that it accepts but never stores. The navigation bar code around it has moved to functions.ComposableFunction, kotlin.jvm.functions.Function0 and Function3. Callers such as NavigationBars pass those types for the title, back-navigate, navigation-icon and insets arguments. The wrapper's unclear types no longer match what gets handed to it.

I'll change the two composable slots to functions.ComposableFunction, block to Function0, and overlay to Function3. I'll use fully qualified names so the wrapper's imports stay as they are. The wrapper still implements D4.p_2, and sheetState keeps its W2_2 type. Both probably deserve a later look, but I'm leaving them alone here. The field order, changed and defaultFlags stay the same. Every place that builds the wrapper still needs checking so its arguments match the new signature. A test should build the wrapper with Kotlin lambdas and check that each field holds the object passed in.